The shop bag activity's loader toggle is being renamed from `showLoading` to `showProgress`. The address observer and every other caller must use the new name, so the screen still builds and the loader still hides and shows exactly as it does today.

Right now `ShopBagAddressObserver` calls `activity.showLoading(false, false)` in two places. One is the ordinal 0 branch, just before it sets `couponUnlockProgress` to GONE (8) and reads `response.data`. The other is the ordinal 1 branch, before it reads the message and module type. Since the activity's method is getting a new name, these calls have to move to `showProgress` with the same two arguments. Otherwise the observer stops compiling. I'm not keeping a forwarding `showLoading` alias, because two names for one loader toggle would let new code drift back to the old one.

The same mechanical swap is needed in the freebie, coupon, cart-item, CYME-via, add-to-cart and cart-resource callers. Each keeps its existing flags, including the ones that pass `true` or `showLoader` as the second argument. The remaining files, the activity itself included, probably still need a look for leftover references. I'm leaving the fragile ordinal switch alone. A test should check that both address branches still hide the loader with `(false, false)`.